The news portal client always talks to the hard-coded ApiConstants.BASE_URL, so there is no way to point it at a staging server or a local mock without rebuilding. I want the base address to be overridable through the system property "livescores.news.url", with the current URL kept as the default.

Right now RetrofitServiceProvider builds its Retrofit instance once, in the constructor, with baseUrl fixed to ApiConstants.BASE_URL. Everything else stays as it is: the token and encoding interceptors, the logging interceptor, the Simple XML converter and the supplied call adapter. Only the base address needs to vary. A JVM system property read with System.getProperty and falling back to ApiConstants.BASE_URL is the least intrusive option. A constructor parameter would ripple into whatever object graph builds this provider, which probably needs a look. A system property leaves every caller untouched.

The property is read only when the graph constructs the client, so changing it afterwards has no effect. I'll state that in the class comment. Retrofit's baseUrl is strict: an override value without a trailing slash, or one that is malformed, makes the builder throw at construction. That is acceptable, but worth knowing. A test should set the property, build the provider and check retrofit.baseUrl(). With the property cleared, the same check should give the default.